When a driver opens Transport and the server answers the current-trips request with a failure body that has no trip list (for example "No trips today"), the screen breaks instead of showing an empty state. The driver should see "No Record Found" and the generic "Something went wrong" message.

In FragmentDriverTransport's onResponse, the success branch runs whenever the response is successful and has a body. It assigns mTripLists from getTripLists() and then builds the adapter and checks the list size. A failure payload such as status "Failure" with a message is probably still a successful HTTP response, but it carries no trips. In that case getTripLists() returns null, and the size check throws. I will also require getTripLists() to be non-null before entering that branch. A body without trips then falls through to the existing else path, which presumably shows the no-record view and the generic error. That path needs a quick check. I am not adding a separate null guard inside the branch, because the code that handles the server-error case already exists, and an empty list and a missing list should not be treated the same way.

The comment next to the assignment needs updating, since it currently talks about the null throwing. In TransportTest I will stub current_trips with the failure JSON, start as a Driver with the Transport module, and open the tab. The test should assert that FragmentDriverTransport is shown and that both "No Record Found" and "Something went wrong. Please try again later." appear.